The currency repository still logs through Logger2, as do many other screens, view models and adapters. We want all of this logging to go through Logger8 instead, so the app uses one logger and Logger2 can probably be retired. Every call should keep its current tag, message text and level (info stays info, debug stays debug, error logging stays error logging). Nothing else about the repository should change: the two list flows, the fallbacks to local data and the cache writes must behave exactly as they do now.

Today WalletCurrencyRepository imports unnamed.Logger2 and calls Logger2.i at every failure point. That covers an unsuccessful response or an exception in getCryptoCurrencyListFlow and getFiatCurrencyListFlow. It covers loadLocalCryptoCurrency and loadLocalFiatCurrency, which fall back to an empty list after logging. It also covers the two cache writers, where a failed write is only logged. The logging is the only side effect in those catch blocks, so changing which logger they call must not touch the control flow around them.

The need is consolidation rather than a defect. Logger2 is spread across the codebase, and I want one logging entry point. The simplest and least risky way is a direct swap: change the import to unnamed.Logger8 and change each Logger2 call to the matching Logger8 method, with the same name and arguments. I could wrap the logger behind a repository-local helper or inject it. But every other call site in the project does a plain static call, so doing something different here would only make this file inconsistent with the rest.

Because this is a project-wide swap, Logger8 has to expose every method the call sites use. I still need to confirm it has i and d with a tag and message, log with both one and two arguments, and logError taking a throwable. If any of these is missing or has a different signature, the build breaks at that call site. I also need to check call sites that use Logger2 without an import of their own, such as AsicQuestionnaireHelper and BottomSelectAdapter. They probably resolve it through an existing import or a shared package, so I have to make sure Logger8 resolves there too. Finally, I'll search for any leftover Logger2 references before deciding whether Logger2 itself can go. Whether Logger8 actually prints i-level output in the same builds that Logger2 did also still needs a look.

Tests should pin down behaviour, not the logger's name. The project must compile with no remaining Logger2 usages. The fallbacks must still work: a failed local load still yields an empty mapped list, and a failed cache write still leaves the server list emitted. The tag and message strings at each call site must stay unchanged, so log filtering keeps working.